The tests for the Godfather book speech, and the prefab staff and starter charge, do not exercise held use the way the game does. They call the item's per-tick and finish hooks by hand instead of letting the server tick drive the player's active use. So they can pass while the real path, with use ticks and natural completion when the charge runs out, is broken. Held use in these tests should advance and complete only through ordinary server ticking, so the suites cover real in-game behaviour.

The speech test has a private `speak` helper. It reads the player's current use item (`m_21211_`) and, on each step, bumps the game time by one with `TestGame.setGameTime`. It then calls the item's use-tick hook (`m_5929_`) with a hand-computed remaining count of `100 - i`. The prefab side is similar. `PrefabFixture.charge` ticks 60 times and then calls the finish hook (`m_5922_`) itself, and `StarterManagerTest` repeats that inline. None of this shows that the player's own living-entity update ever ticks or finishes the use. The tests assert what the hooks do when poked, not what happens in play.

I'm replacing `speak` with `TestGame.tick(level, n)` throughout. For charge, I'll tick until the player is no longer using an item (`m_6117_`), with a bound of 60 via `tickUntil`, so completion must come from the use running out. `StarterManagerTest` then calls `PrefabFixture.charge` and no longer imports `TestGame`. This relies on `TestGame.tick` stepping the player's active use each tick. That is where the companion work lies, and it needs checking that it does, or it should be made to. Keeping the hand-driven helpers would let the hooks and the server's ticking drift apart unseen.

One edge case needs a look. The interrupted-speech test still calls `m_5551_` on the item directly at 50 ticks, then ticks 60 more and expects no inspiration and no cooldown. If that call alone doesn't stop the player's use state, real ticking could carry on and finish the speech. The tests should pin down three things. A full 100-tick hold inspires only the speaker's own illager servants and puts the book on cooldown. An early release does neither. A charge completes within its bound on its own.